The stock list detail screen no longer builds. The adapter's item-click listeners are now typed as a listener interface instead of Kotlin function types, and the column sort-string helper on `SortType` changed shape. Update the screen to fit the current APIs so it compiles again. Title clicks must still re-sort and reload, item clicks must still open market detail, and column headers must keep their labels.

In `StockListDetailFragment`, `stockAdapter.onItemTitleClickListener` and `onItemClickListener` each get a plain Kotlin lambda. The column list is built by calling `SortType.columnSortTypeStr(it, marketId)` as a two-argument function. Both properties are probably declared as `BindingAdapter.OnItemClickListener` now. The sibling `BindingListDataAdapter` turns its `OnItemClickListener` into a `fun interface`, so a lambda can be SAM-converted to it. The sort helper now reads as an `Int` extension in `SortType`'s companion, so the old two-argument call has no target. I will write the listeners as SAM conversions, `BindingAdapter.OnItemClickListener { view, item -> ... }`. That keeps the property-assignment style instead of switching to a setter, which another dialog uses. For the sort strings I'll import `SortType.Companion.columnSortTypeStr` and call `it.columnSortTypeStr(marketId)`. Members of a companion need that explicit import to be called as an extension. I still need to check that `BindingAdapter.OnItemClickListener` really is a fun interface. If it isn't, the SAM constructor won't compile.

The bodies must not change. A title click still passes `item.code.toIntOrNull()`, so a non-numeric code becomes null, then sets the sort type and fetches the first page. A null item still does nothing. Columns 0 and -1 still get order type -1, and all others keep the default. A check should pin that the fragment compiles and that title clicks still re-sort and reload. It should also confirm that item clicks open market detail and that each column gets the same label string as before.